Several places in the shopping alert list fragment open dialogs by bare numbers: the error dialog (also used for the no-network message) as 1, and the "successfully deleted" notice as 28. Some comments also refer to these dialogs by number. This makes it hard to tell which dialog a call opens. It also risks drift if the ids are ever renumbered, since other code may refer to them by name. I want every dialog call in this fragment to say which dialog it means, with no change in what users see.

Right now the network-unavailable branches, the delete-success branches and the error branches all open their dialogs with raw ids. The no-network path sets `errorMessage` and `errorTitle` and calls `showDialog(1)`. When `pendingAction` is 13 or 14, a successful response restarts the loader and calls `showDialog(28)`. The error-response and non-empty-`errorMessage` paths also call `showDialog(1)`. Comments repeat the numbers, for example "deleted notice (dialog 28)" and the `ServerErrorOkListener` javadoc's "error dialog (id 1)". Nothing is broken in behavior. The problem is that the numbers carry meaning that lives only in the reader's head, or wherever the dialog is built.

The fix is to call `showDialog` with the named ids `DIALOG_SERVER_ERROR` and `DIALOG_SUCCESSFULLY_DELETED` at each of these sites. These are probably already declared in this class and used where the dialogs are created, since no other file needs to change. I still need to confirm that they exist, and that they hold exactly 1 and 28. Whatever builds the dialog from its id has to receive the same value it does today, or the dialog silently fails to appear. I will also strip the numeric ids from the comments, so they do not go stale next to the names. I am not adding a new mapping or enum. Reusing the existing constants keeps a single source of truth, instead of a second set of names that could disagree.

I am deliberately leaving `pendingAction` comparisons against 13 and 14 alone. Those are a separate set of magic values with their own meaning, and naming them is a different cleanup. Mixing it in would widen the review surface. The order of calls stays exactly as it is. For action 13 the loader restarts before the deleted notice is shown. For action 14, `resetSwipeState` and `notifyDataSetChanged` run before the restart. Failed deletes still restart the loader after showing the error dialog.

For testing, behavior should be identical. A test should pin down three things. The no-network path still shows the server error dialog with the network title and message. Successful delete responses for both actions 13 and 14 show the successfully-deleted dialog after the reload starts. Error responses show the server error dialog and still reload for those two actions. A direct check that the two constants keep their current values would also catch any accidental renumbering.